The remote tabs reset their pager to the first page when stopped. Nothing in the tests covers leaving the app and coming back. Pressing home from the keyboard page and returning should show the navigation page with the keyboard hidden. Pressing back twice on the mouse page should leave the app cleanly.

Today the harness launch follows the splash screen and builds the main screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test has no way to pause, stop, restart or destroy the main screen the way the phone does. To cover home-and-back and back-twice, tests need that lifecycle control. I keep the ActivityController in a public static field, mainScreen, and still return the activity from it, so existing callers are unaffected. A static fits the harness's static style, though a test has to be sure launch ran before it touches it.

Driving stop for real exposes the tab fragments' onStop, which calls mPager.setCurrentItem(0) directly. The comments being written there note that the pager's adapter cannot run its transaction while the fragment manager dispatches the stop. They also note that a tab destroyed along with its stop has no pages to turn. So the reset gets posted on a Handler and checks isAdded() first. The tests should pin down several things after stop and restart. Page 0 is current, only the navi icon is selected, the soft keyboard is hidden, and the TV gets exactly the keyboard-session messages, which are per platform and empty for Linux. After back twice, the activity is finishing, and destroying it sends the TV nothing.